ChannelRowItems and the many other one-argument callbacks across the app only implement Function1. Some code now expects its own single-argument callback interface, Ea.l_2, entered through a method named b. These handlers cannot be passed there. Each should satisfy that interface and behave as it does today.

ChannelRowItems is a row-content builder that implements Function1. Its invoke declares one entry per filter through TvLazyRow.b, using the shared selected filter, density and offset state, and returns Unit.INSTANCE. Callers that want Ea.l_2 cannot take it because it only implements Function1. The same holds for FocusHandler, KeyEventHandler, ItemGetter, SubtitleLambda and the other handlers.

I am switching the implemented interface to Ea.l_2 and adding b(Object), which just forwards to invoke. That keeps a single place for the logic, so both entry points give identical results and none of the branch bodies change. I am not duplicating the body into b, because the two could drift apart. I still need to confirm whether Ea.l_2 extends Function1. If it does not, any call site that passes these objects as Function1 will break and must move to Ea.l_2. A test should check that b and invoke return the same value for ChannelRowItems, which is Unit, and for a few of the other handlers.